In the live-broadcast news list, any comment that has no colon makes the row fail. The code colours the text up to the first colon and asks for one character past the end of the comment. Comments without a colon should still display normally. Comments like "Tom:hi" should keep their coloured "Tom:" prefix.

Right now the adapter splits item.comment on ":" and colours from 0 to s[0].length()+1 in "#2E8CFF". That end index is meant to take in the colon. With "Tom:hi", s[0] is "Tom", so characters 0 to 4 get coloured and the colon is included. When there is no colon, split hands back the whole string, so s[0].length()+1 is one more than the comment's length. A span end past the text is probably what SpannableUtil.getForegroundColorSpan rejects, though I'd still check how it handles that. I'll cap the end with Math.min against item.comment.length(). A colon-less comment then simply gets fully coloured, and "Tom:hi" behaves exactly as before. I could use indexOf instead, but that would change the logic more than this needs.

There's still one edge case to check. If the comment is made up only of colons, such as ":", split can return an array with no elements at all. In that case s[0] would fail before the cap ever applies. A test should cover "Tom:hi", a comment with no colon, and an empty comment, if the code can reach that case.